The advanced search screen builds its form from a list of fields, but the inputs carry no placeholder text. A plain text box gives no hint of what to type. Date and price ranges show two unlabeled boxes side by side, so users cannot tell the lower bound from the upper. The boxes also size to their content and look uneven. Each input should say what it expects, and the two range boxes should share the row equally.

In `AdvancedSearchActivity`, each entry in `fieldList.fieldList` gets a `TextView` label and then an input chosen by `inputType`. For "string" that input is a bare `EditText` tagged `inputType/$count`. For "date" and "price" it is a `LinearLayout` holding two `EditText`s tagged with the type plus "From" and "To", added with default layout params. Nothing on screen tells the user which box is the start and which is the end. In the string case the only guide is the label above the box.

I'll set a `hint` on each box. The string box uses `field.label`. The range boxes use localized strings from `R.string.from` and `R.string.to`. These resources probably need adding to the string files, and that still needs a look. I could add more `TextView` labels inside the row instead, but hints cost no extra views and disappear once the user types. I'll add both range boxes with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)` so they split the row evenly. The tags and input types don't change, so code that reads values by tag keeps working. A UI test should check the hints, that the two range boxes get equal widths, and that search still collects values through the same tags.